Two problems with notifications from the alarm receiver. When a notification is scheduled with vibration but no ringtone, the newly created channel still plays the system default sound, so "vibrate only" is not silent. When the requested small icon name matches no drawable, the notification loses the application icon instead of falling back to it. Both should behave as the caller expects.

In fxAlarmManagerReceiver, the channel setup calls mChannel.setSound with the ringtone URI only when a ringtone is given. Otherwise it leaves the sound untouched. A new NotificationChannel plays the default sound unless it is cleared, so a vibrate-only request still makes a noise. The fix is an else branch calling setSound(null, null). Channel settings are fixed once the channel is created, so this probably matters only for the first creation. For the small icon, getIdentifier returns 0 when no drawable has that name, and the code passes that 0 straight to setSmallIcon. That overrides whatever icon the builder already holds, which is probably the app icon. I'll call setSmallIcon only when resourceId > 0 and not try some other fallback lookup. While in here, I'll also close the InputStream used to decode the large icon.

Tests should check two things. A vibrate-only "promo" channel has a null sound and shouldVibrate() is true. A smallIcon of "no_such_icon" leaves the notification's small icon equal to the application icon.